The audio activities build their alert dialogs through a builder type written as `android.support.v7.app.c.a`, with calls like `.b(message)`, `.a(view)`, `.a(cancelListener)` and `.b()`. The confirm dialog and the track-info dialog are hard to read and review this way. These should use the standard support `AlertDialog.Builder` type and its named methods, with the dialogs behaving as they do now.

In this activity, `showConfirmDialog` and the `DIALOG_TRACK_INFO` case both build a dialog with `android.support.v7.app.c.a`. The calls are chained through short names. `b(message)` and `a(trackInfoView)` plainly set the message and the custom view. `a(cancelListener)` takes a `DialogInterface.OnCancelListener`, and a trailing `b()` returns the dialog, which is then shown or assigned. Where the argument type or the chain's end makes the meaning clear, I use the standard names: `AlertDialog.Builder`, `setMessage`, `setView`, `setOnCancelListener` and `create`. The same pattern appears in the sibling audio activities (Audio284732, 284735, 284740, 284742, 284744 and more), so I apply the same mapping there too and keep them consistent.

I leave the no-arg `.a()` and the `.a(listener)`/`.b(listener)` calls that take an `OnClickListener` as they are. Nothing shown tells me which button or title setter each one is. Guessing positive versus negative wrongly would swap the button roles, and the confirm dialog counts anything but `BUTTON_POSITIVE` as a refusal. A check should confirm that these files compile against the support library and that the dialogs behave as before. The confirm dialog must still send both buttons to the same listener and call the cancel listener on back-press. The track-info dialog must still show the inflated `audio_track_info` view and clear `showingTrackInfo` on both dismiss paths.